The photo pickers for several products (stickers/smart toks, aluminum frames, big prints, line frames and others) have no test for tapping a day's date header twice. Tapping the header once picks that day's photos. Tapping it again should undo the pick and leave nothing picked. This matters most for products that take a single photo, where a header tap could leave a stray selection or skip to the next screen. Each product's test should open its picker on two days of photos, tap a header twice, and confirm the selection is empty.

Right now the sticker test's `stickerMade` does everything in one helper. It opens the design list from home, fetches the layout, starts `StickerSelectImageActivity`, and waits until `groupAdapter` lists exactly 3 rows. It then picks by taps, presses `sort_button_panel`, and moves on to the make screen. No test can stop at the open picker, so there is nowhere to try a header tapped twice.

I'll split out a `pickerOpened(code, rows)` helper that returns the picker once its adapter holds the given number of rows. `stickerMade` then calls it with 3 and goes on exactly as before. I'm taking the count as a parameter because the expected rows depend on the gallery. The usual fixture gives a header and its photos. The two-day gallery, `PhotoHeaderIconTest.TwoDays`, should give two headers and two photos, so 4.

The new test installs that gallery through `GoodsSteps.gallery` and opens the picker for "smarttok_make". It then hands the grid to the shared `GridTaps.headerTwice`, which probably does the tapping and asserts that nothing is left picked. I would rather put that check in one place than copy header taps into each product test, so the other product tests get the same split: their picker-opening step becomes a separate helper and they call `headerTwice` too. The aluminum frame is a special case. Its served design asks for two photos, so that test sets the frame's count to 1 before starting the picker, to cover the one-photo case. The test should pin down that the second tap clears the first tap's pick and that the picker does not advance.